When a user taps to download a ringtone or a full song in Yi2Activity and no download tool is available, the screen shows contradictory messages. It shows "未找到下载工具" (no download tool found), then right after it "在/download目录下查看…下载" (look in /download) and "开始下载" (download started). This misleads users into looking for a file that was never fetched. When the download cannot start, only the failure message should appear. The success hints should appear only when the download really starts.

In both download callbacks, ringtone and full song, the code calls down2 or down with the URL and a file name built from the song name. It then always calls showToast with the "/download" hint and shows a "开始下载" Toast. Both down and down2 catch any exception while starting the download, set a local exs flag, and show "未找到下载工具" when it is set. The flag never leaves the method, so the caller has no way to know the attempt failed and shows the success messages anyway.

The smallest fix is to keep the outcome of the last attempt in a field on the activity. I assign it from exs in both down and down2, on the success path as well as the failure path, so a previous failure can't carry over. The callbacks then check it before showing the hints. Another option is to have down and down2 return a boolean. That is cleaner, but it changes their signatures, and other callers probably need a look. The field keeps those methods' interfaces as they are. This works because the call into down or down2 returns before the next line runs, so the field is already set when the callback reads it. The existing "下载失败" branch, used when there is no usable result, stays as it is.

A test should check that when the download call throws, only "未找到下载工具" appears. When it succeeds, both hints should appear. A failure followed by a success should show the hints on the second attempt.